The Robolectric flow tests for the settings screens (security settings, active devices, and related screens) prove that the flows work, but they leave no visual record of what each screen looks like. We want these tests to capture a rendered picture of each key screen as they pass through it. Reviewers could then see the screens without running the app.

Right now SecuritySettingsTest runs under RobolectricTestRunner with the default graphics mode. It opens SecuritySettingsActivity, clicks the active-devices row, waits until the "Other browser" row appears in ActiveSessionsActivity, and logs that session out. Nothing is drawn for real, so no screenshot is possible. To get real pixels I need Robolectric's native graphics, which means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying the same pattern to the sibling tests: WebPagesTest, TwoFactorTest, DevicePreferencesTest, TradeSettingsTest, AccountSettingsTest and AppLockTest.

For the capture itself I'm calling the shared `show(activity, name)` helper from the test base rather than writing rendering code in each test. Placement matters. For the security screen I call it right after the activity opens. For the devices list I call it only after awaitUntil confirms the "Other browser" row exists, so the image shows loaded content and not an empty list. I also call it before the dialogs open, so the capture shows the list itself. The names "security_settings" and "active_devices" should stay unique across the suite. The test's assertions about the logout stay as they are. The key thing to verify is that the test still passes under native graphics.